The event feed view model no longer lines up with its data source and the shared query-result type. It refers to source properties and a refresh call that the source does not offer under those names. The seat-selection callback also cannot accept a missing event. The view model should compile against these pieces again, and a null event should be allowed on either side of the callback.

Right now the view model switch-maps the source LiveData onto `refreshNetworkState` and `firstFeedItem`, and its refresh lambda calls `refresh()` on the current source. `FeedDataSource` keeps its load state in `initialState`, so I point the refresh-state mapping there. I point the first-item mapping at `feedItems`, which I still need to check against the source: `sourceFirstFeedItem` is typed `LiveData<FeedItem>`, and `feedItems` has to actually produce that. For refresh, `FeedDataSource` is an `ItemKeyedDataSource`, so `invalidate()` is the paging way to make the factory build a fresh source. I use that instead of adding a custom refresh method back.

`FeedItemQueryResult.loadNextEventFromServer` now takes a callback with two nullable `EventWithUsersSeats` arguments. `EventListAdapter` also takes a `ResultCallback<EventWithUsersSeats?>`. So `submitSeatSelection` needs the matching signature, and any callers have to handle null for the first argument as well as the second. `refreshEventData` on the source probably needs the same parameter type, and I still need to check that. A test should pin three things: refresh invalidates the current source, retry still reaches it, and a null event going through `submitSeatSelection` reaches the callback without crashing.